The account result handler pushes UI states through a type called `b0_2` and a one-letter method `h`. Neither name tells a reader what is going on. The handler is really writing states into the sign-up view model's `viewState` LiveData: error messages, the user-information display and the dismiss signal. The same unclear names appear in the payment, service, address and user-profile handlers. I want these state writes to read as the ordinary AndroidX `MutableLiveData` API, so anyone working on the view models can see what each write does and when observers receive it, without changing which states are sent or in what order.

The handler branches on `kind`, and each branch unwraps a `Result`. On `Success` it updates `owner.userSession`, posts a `DisplayUserInformation2` with the user, or clears the user information, depending on the branch. On `Failure` it maps the error through `handlingErrorsServer.toMessageRes` and posts a `DisplayHandlingErrorMessage` carrying that resource id. Two of the failure paths then also post `Dismissed`, and the comment notes that kind 1 does not. Each of these writes calls `h(...)`, and the error-message and user-information writes go through a local typed as `androidx.lifecycle.b0_2`. That is the readability problem: nothing in those names says "LiveData" or "set the value".

I am treating `h` as the synchronous setter, so I am writing these as `setValue` and typing the locals as `MutableLiveData`. This fits the call pattern. The error message is followed straight away by `Dismissed`, and if the two writes were coalesced, an observer could miss the message. `postValue` would allow that. This is probably why the existing behaviour is synchronous, but I still need to confirm it before relying on it. `setValue` also has to run on the main thread, so the collector's dispatcher should be checked. I am keeping the raw `MutableLiveData` type, not adding a generic parameter, so that the edit stays a naming change only.

The sibling handlers get the same treatment wherever they write UI state. That covers `ServiceResultHandler`, `PaymentResultCollector`, `DispatchingCollector` and `UserProfileCollector2`, and each needs the `androidx.lifecycle.MutableLiveData` import. The field declarations for `viewState`, `uiState`, `validationState` and `addressLiveData` in the view models probably need the same type. In this handler, the direct `owner.viewState.h(...)` calls for `Dismissed` and `ClearUserInformation` still need a look so that they match the field's declared type.

A test should attach an observer to `viewState` and record the sequence of states it receives. On the failure paths that dismiss, it should see `DisplayHandlingErrorMessage` with the mapped resource id, followed by `Dismissed`, with nothing dropped. On the kind 1 path, it should see only the error message. On the user-information success path, it should see a `DisplayUserInformation2` carrying the returned `User`.